The data table can only revert changes for the whole table. A user who edits, deletes or inserts one row in a grid has no way to undo just that row. Rejecting a single row should drop it if it was newly inserted, or restore its original values if it was modified or deleted, and leave every other row untouched.

DataTableClient tracks row changes through a state string on each DataRowClient ("i" for inserted, "m" for modified, "d" for deleted) and keeps those rows in modifiedRows. There are already removeRow and fireCurrentRowChanged, but nothing reverts one row on its own. I will add rejectRow(row) with two branches. An inserted row has no original data, so it just goes through removeRow. A modified or deleted row calls restoreValues() on the row, clears its state to "", is dropped from modifiedRows and gets update(row) so bound grids redraw it. If that row is the current row, I also fire fireCurrentRowChanged so edit controls bound to it refresh.

A null row, or a row that indexOf says is not in this table, returns without doing anything. A row with any other state is left alone. I need to check that restoreValues exists on DataRowClient and restores the values the row started with. Tests should cover each state. After rejecting an inserted row the table has one row fewer. After rejecting a modified or deleted row its values match the originals and its state is empty. A foreign row changes nothing. If the rejected rows were the only changes, isDirty should become false; this depends on how isDirty is computed.